The continue-watching card no longer builds. The shared anime progress bar now takes its progress lambda under a different parameter name, and the anime meta model now calls its episode serial number by a clearer name. The card and its preview need to compile again and keep showing watch progress.

In InfoBar, the card passes `progressProvider = { calculateProgress(model, duration) }` to AnimeProgressBar. The composable's lambda parameter is now called `progress`, so that named argument no longer resolves. ContinueWatchCardPreview builds a ContinueWatchAnimeMeta with `sn = 388523`, and that field is now `videoSn`. Both call sites just have to use the new names. The lambda body stays exactly as it is, so progress is still read lazily from `model` and `duration` (which is `model.meta.duration * 60`). I could add a compatibility overload or a deprecated alias instead. But these are in-project APIs, so renaming at each caller is simpler and avoids keeping two names alive.

Other callers of AnimeProgressBar, and every reader of the old `sn` field on ContinueWatchAnimeMeta, probably need the same update. That likely includes mappers from network data and code that builds watch or navigation routes, and I still need to go through them. There's no new behaviour to test. A successful compile is the real check, and the preview should still render the progress bar.